When the instant order screen opens before any price tick has arrived, the app crashes. This happens if the user taps Buy or Sell, or opens the stop-loss or take-profit picker. The screen should stay usable while it waits for a quote. Trading should do nothing until a price exists, and the pickers should still open. The pending order screen has the same picker crash.

mTickData stays null until the first tick comes in. The trade button's onClick checks correctVolume and then validates the volume, SL and TP fields before building an order. I expect the order then gets priced from mTickData, which would dereference null. I'll confirm that part, but the guard belongs before the trade either way. My fix is to put a mTickData null check first in that else-if chain. The click then does nothing, which is right because there is no price to trade at. In the SL and TP picker handlers, the fallback in the catch block calls Double.parseDouble(mTickData.bid) or .ask. When the field is empty and no tick exists, that throws a NullPointerException from inside the catch.

For the pickers I'd rather keep them working than block them, so the fallback becomes 0 when mTickData is null. A case remains: the field holds an explicit 0 while mTickData is null. The val==0 branch inside the try then throws, but the same catch now yields 0. The same fallback goes into the three picker handlers in PendingOrderActivity. A test should open the screen without a tick, tap Buy and Sell to confirm no crash, and open both pickers to confirm they start at 0.